When a CQN expression contains a nested xpr that carries a cast, for example a parenthesized value with a type, the parser drops the cast. The parsed value comes out untyped. The cast should be kept on the parsed value so that it round-trips and later processing sees the intended CDS type.

Today valuePrimary handles a nested xpr token by handing getXpr().xpr() to a fresh ExprParser and returning whatever parseValue yields. Only the inner token list is read, so any type on the xpr itself is lost. The fix is to keep the CqnExpression, parse its tokens the same way, and when type() is present apply it to the result through Value.type, using the returned value. I use the return value rather than calling type for its side effect because the shared instances now hand back a fresh typed copy. CqnNull.NULL and the TRUE and FALSE of CqnBoolLiteral are such instances, and mutating them would leak the cast everywhere. TokenParser needs the same correction for literal casts.

The cast to Value<?> assumes the parsed result is a Value, which I expect holds for parseValue output. It still needs a look. On the output side, SelectListValueBuilder should stop double-wrapping a typed CqnPlain in an xpr. Tests should pin down two things. First, a cast nested xpr keeps its type after parsing. Second, casting a null or boolean literal leaves the shared constants untyped.